The alarm-scheduling coroutine body and the other two-argument lambdas implement an unclear interface, K2.e_2, through a method named h. Code that expects Kotlin's standard two-argument function type cannot call them. They should be invocable as ordinary Kotlin Function2 values while behaving exactly as before.

AlarmScheduler extends D2.j_2 and implements K2.e_2, and its two-argument entry point is h. That method casts the arguments to V2.x_2 and B2.d_2, builds a fresh instance through create, and runs the body. Its own comment says it always returns Unit.INSTANCE whatever invokeSuspend returns. The same K2.e_2/h pair appears in the sibling coroutines (CurrentTimeTicker, CityConfirmedCoroutine, CitySelectedCoroutine, PrayerReminderCoroutine) and in the composable lambdas. Anything built against kotlin.jvm.functions.Function2 cannot use these classes. So I switch the interface to Function2<Object, Object, Object> and rename h to invoke. I keep the body and its return behaviour as they are.

I could add an adapter that wraps h in a Function2. That would keep two names for the same entry point, so renaming across every implementer is cleaner. The wrappers that forward to target.h must forward to invoke instead. Any remaining callers of h on these classes probably need a look too. A test should call invoke with a scope and a completion and confirm that each call works on a new instance created by create. It should also confirm that the call returns Unit.INSTANCE.